In ScreenshotContentObserver, getScreenHeight stores the display height in a local variable named width before returning it, and getScreenWidth uses a needless temporary too. The misleading name invites mistakes when someone edits it. Both helpers should read cleanly while still returning the same pixel values.

Both static helpers, getScreenWidth and getScreenHeight, cast the WINDOW_SERVICE to a WindowManager, read a dimension from getDefaultDisplay(), put it in a local int and return it. In getScreenHeight that local is called width even though it holds getHeight(). The behaviour is correct, but the name is wrong and probably came from copying the width method. Renaming the variable to height would fix the name. Returning the call result directly also gets rid of a temporary that does nothing, so I'll do that in both methods to keep them matching.

Nothing about behaviour changes. The same deprecated Display getters run and the same values come back, so callers need no updates. Another copy of ScreenshotContentObserver has the identical pattern and should get the same cleanup so the copies don't drift apart. No new test is needed beyond checking that both methods still compile and return the display's width and height.